Fulfillment types convert to Destination values that no longer fit the destination model. Dine-in should map to the "here" destination, and pick-up (and any unknown id) should map to the to-go destination. That keeps orders routed and labelled correctly downstream.

Right now FulfillmentType.toDestination switches on id. The CafeConstants dine-in id returns Destination.DINEIN, pickup returns Destination.RPU, delivery returns Destination.DELIVERY, and any other id falls back to RPU. The Destination enum probably now uses HERE and TOGO as the in-store and carry-out values, so the old names point at the wrong concept or no longer exist. I map dine-in to HERE, and pickup and the default to TOGO. Delivery stays as it is. I also update the Javadoc so the fallback reads TOGO (pick-up), since it says it mirrors toString.

I keep the default branch rather than throwing. Callers probably rely on unknown ids degrading to pick-up, and the comment ties this to toString. I still need to check that toString's fallback really matches. Other places that reference DINEIN or RPU still need a look. Tests should pin each known id to its Destination and show that an unrecognised id yields TOGO.